In CacheObject, the two native-method handlers are named after iteration steps, but one actually resets the cache and the other reports how many entries remain. The same names belong to unrelated iteration logic in ForInObject, which misleads readers. Give them names that match what they do.

Right now invokeNative sends methodId 31 to buildIterator(), which only calls reset() and returns ScriptOps.UNDEFINED. It sends 337 to advance(), which wraps getRemaining() in an Integer. Neither builds nor advances anything. The parent ForInObject has its own private boolean advance() that walks keyTable. Its hasKey calls a buildIterator() that probably does real iterator setup. So when I read CacheObject, the shared names suggest a link that does not exist. I will rename the handlers to clear() and getSize() and leave ForInObject's names alone, because those methods really do iterate.

Both handlers are private and reached only through the switch. The rename therefore touches just the method declarations and the two case bodies. The method ids, flushCache and the default fall-through to super.invokeNative stay the same, so scripts see no change. This fits the broader naming cleanup in ForInObject, KeyVisitor and the other files. A test should check that id 31 still resets the cache and returns UNDEFINED, and that id 337 returns an Integer equal to getRemaining().